The Wi-Fi auto-search screen no longer builds: its calls for the retry-error signal and the updated search-results list don't match how the search view model now exposes them. The screen should compile again and behave exactly as before, with refresh, error and filtered-list handling unchanged.

The activity observes two LiveData sources on the view model. It reaches the retry error through a getReTryError() call and the result updates through a myNotifyUpdateSearchLiveDataList property. The same cleanup is going on around the project: the repository's lastId and lib, and the host bean's cameraIndexList, are now read as Kotlin properties. The view model probably now declares reTryError as a plain property and makes the results list available only through a getMyNotifyUpdateSearchLiveDataList() function. So the call sites in the activity have to match those forms, in opposite directions.

I could add bridging accessors to the view model so the activity stays as it is. But that gives every value two names for no gain, so I'll change the two call sites instead. The observer bodies stay the same. On a retry error, sw_swiperefresh stops refreshing and searchError() runs. On new results, the adapter is refilled through reFreshDataList and the current ed_search text is applied again as the filter. Other callers of these members still need a look. A test should pin down two things: a retry error clears the refreshing state, and a results update leaves the list filtered by the search text.